Callers of Array in the chart and gauge code pass a plain int index to copyTo, and some call a short static accessor c that unwraps an Array to its native Java array. Neither form exists today, so those call sites fail to compile. Both should work without changing how copying or unwrapping behaves.

Right now Array's copyTo accepts only an Int32 index. It copies getSize() first-dimension elements, starting at source index 0, into the destination at that index. The class already has int-taking convenience overloads, such as the static a(...) wrapper around Array.Copy. It also has several aliases for unwrap: toNative, toJavaArray and b. Call sites in other parts of the codebase expect an int-index copyTo and a static c(Array) alias, and neither is present. Collection classes such as SpecialObjectsCollection expose copyTo(Array, int) themselves, so this shape is clearly in demand.

I'll add a one-line copyTo(Array, int) that wraps the int in Int32 and forwards to the existing method. I'll also add c(Array) as another alias that delegates to unwrap, in the same style as b. That keeps a single implementation of copying and of unwrapping. Boundary checking stays whatever copy already does with Int32 arguments. A test should check that the int and Int32 forms of copyTo produce identical destination contents for the same index. It should also check that c returns the same object as unwrap.